The UMID masking helper in StringUtils has a misleading name. What it masks is the part of a UMID that lets a proxy clip and the full-resolution clip of one recording compare equal, but the name says it masks a serial number. Readers misjudge what clip-matching code compares. Rename it so the name says what it masks, and update every caller.

StringUtils.maskSerialNumber returns null for null input. It returns a string shorter than 32 characters unchanged. Otherwise it masks part of the UMID so that the proxy and full-resolution clips of one recording compare equal. ClipInfo.findSwitchClip masks its own UMID and each candidate's UMID this way, then accepts a candidate only if those masks match, the lengths are exactly equal, and partial upload is supported. It also logs the masked candidate UMID. Clip.isSameSource, StoryboardManager and PlanningMetadataController match clips the same way.

The doc comment already says the purpose is proxy and full-resolution matching, so the name is what misleads, and I rename it to maskInstanceNumber. I would rather replace the method outright than keep a deprecated alias: an old name left in place keeps the confusion alive, and all callers are in-project. That means the three calls in ClipInfo and the calls in Clip, StoryboardManager and PlanningMetadataController change together. The body stays the same, including the null and short-input behaviour. Any callers elsewhere in the project still need a search. A test should confirm that the null case, a string under 32 characters, and the equality of proxy and high-resolution UMIDs all behave as before.